The shared click listener that handles the double-frame save, the name-art save, the double-frame text dialog's confirm button and the share screen's exit still calls helpers and types with unclear names. The rest of the app no longer uses them. The listener needs to work against the app's own classes. Both saves should run in the activity's lifecycle. Confirming the text dialog should hand the sticker text to the shared view model and close the dialog. Without this the editor screens can't save or pass text back, and the project doesn't hang together.

Right now the listener switches on action. Branch 0 casts target to the double-frame activity. When both isPaused and isReady are true it starts DoubleFrameSaveBlock through q_2.E(C0.z_2.i(activity), null, block, 3); otherwise it shows the "Please add both images" toast. Branch 1 starts NameArtSaveBlock the same way. Branch 2 casts to CategoryFragment and reads pendingTextSticker.r. It wraps that text in a TextEditResult, pushes it into resultLive with j, nulls the sticker and calls o0(false, false). Branch 3 calls finishAffinity. The default branch casts to a dialog type, g7.g_2, and records "negative" through U6.k_2.

None of these names fit the classes the surrounding screens now use. The fragment classes nearby are moving to MainActViewModel, lifecycleScope launches, ShareDataKt, Constants and Navigation. This listener has to follow or it won't resolve. The fragment behind branch 2 is really the double-frame text dialog, TextDoubleFragment. Its view model exposes the double-frame text as MutableLiveData<TextModel>. The default branch's dialog belongs to the premium helper's rate dialog library, and that library isn't part of this build.

For the launches I'll call BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what the current call probably means: the trailing 3 looks like a mask that leaves context and start at their defaults. Tying the save to the lifecycle scope also cancels it if the activity is destroyed. In branch 2 I'll use setValue, since the click runs on the main thread and observers should see the text at once, and dismiss() in place of o0(false, false). I'm keeping the sticker accessor reads (getCurrentSticker, getText) instead of caching the text in a local. That keeps the current order: the text is copied into the result first, and only then is the sticker cleared.

In branch 2 the empty and single-space checks end up doing the same thing as the fall-through path. They post the text, even when it is null, with false, clear the sticker and dismiss. I'll keep that exactly rather than quietly start filtering blank text. The default branch can't refer to a class that isn't built, so it becomes a plain return. Any action value above 3 now does nothing instead of recording "negative". A mismatched action and target pair still throws ClassCastException on click.

Other code needs a look. TextDoubleFragment must offer getCurrentSticker, setCurrentSticker and a getViewModel() whose getDoubleFrameText() returns MutableLiveData<TextModel>. TextModel needs a (String, boolean) constructor, and TextSticker needs getText(). DoubleFrameSaveBlock and NameArtSaveBlock must fit the block type launch expects. I also need to check every place that builds this listener. Action 2 must be paired with TextDoubleFragment. Anything that passed a value above 3 for the rate dialog will now silently do nothing, which may need handling elsewhere.

A test should pin down branch 0 first. It shows the toast unless both flags are true, and starts exactly one save otherwise. For branch 2 it should cover a null sticker, empty text, a single space and normal text. In each case the view model's double-frame text gets a TextModel carrying the sticker's text and false, the current sticker ends up null, and the dialog is dismissed. It should also check that branch 3 finishes the affinity and that an action above 3 has no effect.